The WhatsApp template loader for a campaign still uses an older set of session, request, result, UI-state and error types, while the rest of the app has moved to the shared `app.*` equivalents. It also reads the success response in a way that does not match what a success result actually carries. I want it to fetch templates through the current repository, publish its state where the template screen now reads it, and fill the shared list with rows showing a thumbnail instead of a category. Until then, the template picker cannot load reliably alongside the other migrated screens.

Right now `invoke` starts the privilege check in parallel and calls `templateRepository.fetchTemplates` with ids from `PortalSession`. If the check fails, it sets `uiState` to `NoPrivilegeState`. On `ApiSuccess` it casts the response itself to `TemplateListResponse` rather than unwrapping a value, and builds `TemplateListItem` rows with `StatusTone`/`StatusBadge` and a category. It clears `templateItems` and then checks that same list for a trailing `LoadingItem`. That check can never be true, because the list was just cleared. On `ApiError` it goes through an oddly named `a.a_2.toErrorState`. The root problem is that this file sits on types the neighbouring code no longer uses. Other processors already match on `Success`/`Failure`, read `result.value`, cast `result.error` to `portal.ResultState` and map failures with `ErrorMapper.toBaseError`.

I'll follow that shape instead of wrapping the old types in adapters. The request becomes a `LeadListRequest` built from `AppHelpers.portalId` and `workspaceId`, with the same `campaignId` and the same "0"/"200" paging strings. Success unwraps `response.value` and walks `whatsappTemplate`, casting each entry to `WhatsappTemplateResponseData`. Success is signalled with `ErrorDetail(Unit)` on `templateFlow`. The name is misleading, but it is the wrapper other code here already uses for a successful payload. I'll drop the dead `LoadingItem` branch instead of porting it.

The mapping rules stay the same. The status is lowercased, "approved" gives success, "failed" gives error, and "draft" or anything unknown gives neutral. Only "failed" rows are unselectable, compared case-insensitively. Rows now carry `templateId`, `templateName`, a `TagData` badge and `thumbnailUrl`. Some risks remain. The per-item cast and the `ResultState` cast will throw if the payload holds other types. Treating `senderList` as `SnapshotStateList<Any?>` is an unchecked cast whose element type I should confirm on the owner. The privilege result is still awaited before anything is published, so a denied user never sees rows.

The owner needs `repository`, `templateFlow` and `senderList`, and `TagStyle`, `TagData` and `TemplateViewState` must exist in this package. I still need to check those. A test should pin down the following. Each status maps to the expected tag, including mixed case and an unknown value. Failed templates are unselectable. The list is fully replaced, not appended to. A denied privilege sets `NoPrivilegeState` and leaves the list untouched. A `Failure` publishes the mapped error.